The action function that handles source-of-wealth picks does not work with the app's Compose state or list helpers. A frequency picked on an extra income should reach the form, and the flag for a choice among several options should update the real Compose state.

Today the file imports `updateAt` from `extensions` and `MutableState` from a `runtime` package. The `MutableState` it expects is therefore not the Compose type that screens hold, so a flag created with `mutableStateOf` probably cannot be passed in. The list edit also depends on a helper outside the project's `util.ListEdits`. I am switching the import to `androidx.compose.runtime.MutableState`. I am also rebuilding the additional items with `ListEdits.mapAt`, using the same position and the same `SowItemUpdater`, so only the picked item changes. This beats writing a local rewrite of the list, because the shared helper already states the intent. I still need to check that `mapAt` has the same argument order and leaves items at other indices untouched.

A Robolectric test should load a form that has extra incomes. It should send a pick of "Yearly" for item 0 through tag 1 and assert that the content now shows "Yearly" as selected. For tag 2, a list with one entry should leave the flag false, and a list with two entries should set it true.